The render-op buffer, the op base class and the individual ops disagree on names. The size fields, the cursor type and the per-op run method go by different names in different places, and ops such as the no-op layout step and the object-array serializer override methods under their own names and signatures. The buffer should compile against one consistent op contract, so every op can be run the same way.

Right now `append` reads `op.intCount` and `op.objectCount` to decide how much to grow the `ints` array and how far to advance `intSize` and `objectSize`. `execute` builds an `OpCursor` from the buffer and walks `ops`, moving `intOffset` and `objectOffset` forward by each op's counts after the op runs. The op base class is being unified so the per-op entry point is `execute(OpCursor, Renderer, Clip, Paint2, DrawCallback)`, where ops used to have names like `apply` or `writeArray`. The size fields are now `ints` and `objects`, and arguments are read through `getObject`. I need to follow those names here. In `execute` I construct the concrete `OpBufferCursor`, which I take to be the buffer-backed implementation that ops still receive as `OpCursor`. That part needs a look.

This is a rename only. Growth rules, the zero-op early path that goes straight to clear, and the offset advance all stay the same. Every other `BaseDrawer` subclass and every other reader of the old field names still need checking. A test should append ops with mixed int and object counts, then run `execute`. It should check that each op sees the right argument offsets and that the buffer clears afterward.